The adapter, page loader and element loader that the official live elements fragment uses have had their methods renamed, and the fragment still calls the old names, so the module no longer builds. The fragment needs to use the current method names on these helpers while keeping what it does now: first-page and load-more paging, the initial element request, and resizing items when the screen switches between full and normal.

The fragment drives three helpers. onLoadMore and the refresh path call pageLoader.loadPage(page, pageSize), with refresh and the initial load resetting page to 1 first. requestFirstPage skips the call while loading is set, and otherwise sets the flag and calls elementLoader.load(-1). onFullScreen and onNormalScreen call adapter.setScreenWidth with the screen height or width. The same kind of renaming is going on elsewhere, with other activities' adapters moving to updateCoverHeight and service calls being renamed, so this fragment only needs its call sites pointed at the new names: loadFirstPage, loadElements and updateCoverHeight. I keep every argument and guard as it is, including passing the screen height in landscape, which the comment there explains. I don't add compatibility wrappers under the old names, because the other callers are being switched directly.

One thing needs a look. onLoadMore will call a method named loadFirstPage with the current page. The name doesn't fit load-more, so I have to check in the loader that it really fetches the page it is given and does not force page 1. If it ignores the page, load-more would return the first page again. Tests should check that load-more asks for the current page number, that refresh and the initial load ask for page 1, that requestFirstPage still does nothing while a load is running, and that switching between full and normal screen hands the adapter the height and the width respectively.